The share list item no longer binds correctly to the share bean. Some of the bean's properties (share text, creation time, image list and master photo) now use lower-camel-case names, but this item view still reads the old capitalised names. It needs to bind to the current names so each share card again shows its text, time, image grid and master avatar. The same fix is needed in the other item views whose beans were renamed.

This view binds a share bean to its holder. It shows the nickname, type, trimmed content, score (defaulting to "5.00") and creation time. When not scrolling, it rebuilds a flexbox of square thumbnails from the image list, and a tap on a thumbnail opens the image viewer with the whole list. When needMasterLayout is set, it also shows the master's round avatar and name. The content, time, images and master photo are read through ShareContent, CreateTime, ShareImg and MasterPhotoURL. The bean now exposes these as shareContent, createTime, shareImg and masterPhotoURL, so those references have to follow.

I could keep the old capitalised names alive in the bean as aliases. That would leave two names for the same data, and the sibling views are being moved to the new names anyway, so I am renaming the reads here instead. NickName, DPName, MScore, ByName, MUID and DPID keep their current spelling. I should still check the bean to make sure those are really unchanged.

The null handling must stay the same. Content is trimmed only when present. The image layout is hidden when shareImg is null or empty. The viewer falls back to an empty list, and the avatar load tolerates a null photo. The same kind of rename is needed in the QA reply view, the QA problem head and the admin group item. The course head view also changes which fields it reads. A test should bind a bean with content, time, several images and a master photo and check that all of them appear. It should also check that a bean with no images hides the grid, and that tapping a thumbnail passes the full image list to the viewer.